The meeting-topic screen's imports point at helpers in places they no longer live. `ClickGuard` and `resolveColor` are imported from a stray `com.customer` package, and `DateUtils2` from the customer package. The file needs to resolve and compile again, with every call site left unchanged.

This file imports `ClickGuard` and `resolveColor` from `com.customer`, which sits apart from the `com.ralnevex.insurance.customer` package that its neighbouring imports use. It also imports `DateUtils2` from that customer package. Sibling files are being repointed the same way: click guards go to `com.ralnevex.insurance.customer`, and date helpers go to `com.util.DateFormatUtils`. So this file's imports probably no longer resolve. I will move `ClickGuard` and `resolveColor` into the insurance customer package. I will also bring in `com.util.DateFormatUtils` under the alias `DateUtils2`, so existing call sites keep compiling without renaming each use.

One risk is that the alias only hides the type name, not the method names. Another file has to change `getCurYear` to `getCurrentYearString`. So I still need to check this file's `DateUtils2` calls against what `DateFormatUtils` actually exposes. A clean build of this module is the real test: every helper call should resolve with no unresolved references.